The card binding used by the charge history list exposes its four text views as firstText, secondText, thirdText and fourthText. Callers cannot tell from these names which view holds the levels, detail, date or time range. The fields should have names that say what each view shows, so binding code is easy to read and hard to misuse.

CardTextBinding takes its four TextViews in fixed order. The only hint at which one is which is a comment in bind: tvDate goes to thirdText and tvTime to fourthText, and the constructor order has to match. In ChargeHistory's onBindViewHolder, the levels string goes into firstText, the charger-and-duration detail into secondText, the formatted start date into thirdText, and the start–end time range into fourthText. Anyone reading that code has to trace the binding to learn which field is which. I am renaming the fields and constructor parameters to levelsText, detailText, dateText and timeRangeText, which match that usage. I am keeping the constructor order, so the findChildViewById lookups in bind need no reordering, and I am updating the comment to use the new names.

The rename only holds together if every reference changes with it. ChargeHistory has to switch to the new field names. I am doing the same kind of cleanup in AdFrameBinding, where the field for fragment_content becomes contentFrame instead of frameLayout, and updating ChargeHistory's inflate call to match. Other users of these bindings probably exist and still need a check. A build, plus a list row showing the date and time range in the right views, confirms the mapping is correct.